At the point of sale, tapping pay or one of the document buttons does nothing. The view model emits a document-type selection, but the sale screen ignores it, so the cashier cannot reach the payment screen. It should open payment with the current cart for the chosen document. When several sale documents apply (boleta, nota de venta, factura), the cashier should pick one from a list titled "Seleccione el tipo de documento". A single applicable document should open payment directly.

PointSaleFragment's event handler reacts to the attribute sheet and to ProceedEvent. Any other event, including DocumentTypeSelection, falls into the empty else branch. So the selection the view model emits is dropped. I'll add a branch that keeps only the sale series, the codes BOL, NTV and FAC. A document button probably sends just its own series, while the pay button sends every series. The rules are: one match opens payment directly; several matches show a MaterialAlertDialogBuilder list of names; no match does nothing. I filter by code rather than trusting the list as given, because the pay button's list includes series that are not sales.

Opening payment goes into an openPayment(SeriesDocument) function, so the direct path and the dialog path share it. It builds an Intent to PaymentActivity with four extras: flow_type "VENTA", TYPE_DOCUMENT_CODE, CART_TYPE from the view model's mode, and the pendingProducts copied into an ArrayList so the bundle gets a concrete serializable list. I launch through the existing thirdResultLauncher so an accepted sale returns to the fragment. I still need to check that its callback handles this result and that the deal type can be parcelled. A test should pin down three things: one sale series opens PaymentActivity with these extras, several series show the chooser, and non-sale series are ignored.